On the text-input screen (for example, editing "我在本群的昵称" from group settings), tapping the top bar's back button does nothing. The user is stuck on the input screen with no way to get back from the top bar. Tapping back should return them to the screen they came from, here group settings.

In ScreenSkeleton the top bar's leftClick lambda is empty, so the back control on the left renders but has no effect. The screen never reaches any navigation for that tap. Effect handling or RouterConst could be used to route a "back" event through the contract. But the other screens probably navigate with MainJumpUtils. Calling MainJumpUtils.popBackStack() directly in leftClick is the smallest fix, and it matches how the app already pops screens. I'll check that this helper pops only the current entry and leaves the caller's state alone.

The test should open the nickname input from the group settings screen and tap "<返回>". It should then wait until the input placeholder "请输入我在群里备注" is gone and "移除" is visible again. That proves we landed back on settings and not on some other screen. After that the existing 群公告 steps still have to pass.